Sharing a video into the player can crash the app. This happens when the share gives no stream, points at a media row that does not exist, or comes from a provider that cannot be queried. Pressing back on a player that was opened with no "openedFrom" value can also crash it. In these cases the player should just play nothing, the way it already does for a share of another type, and back should still close the screen.

Today, when there is a stream URI, onCreate runs getRealPathFromURI on it and then calls substring on videoPath without checking it. If the send has no stream at all, videoPath probably stays null, and that substring throws. getRealPathFromURI has problems of its own. It uses the cursor without a null check, though query can return null when no provider answers. It calls getColumnIndexOrThrow. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. I'll make the helper return null in three cases: a null cursor, a missing DATA column (using getColumnIndex and checking for a negative index), and moveToFirst returning false. The finally block still closes the cursor. Then onCreate returns early when videoPath is null, before the widget is looked up and startPlay is called. That matches how a send of another type already leaves the player idle. Returning null is better than throwing here, because every caller would otherwise need its own try/catch.

onBackPressed calls openedFrom.equals("app"). If openedFrom is null, that throws. Writing it as "app".equals(openedFrom) sends a null value to the else branch, which still calls finish. The test should cover three sends: one with no stream, one with a media-store URI that has no row, and one with an unknown authority. For each, the video path on the widget should stay null. A separate image/png send should then check that onBackPressed leaves the activity finishing.